When a directory listing has exactly as many entries as fit on screen, the file browser still treats it as overflowing and sets up and shows a scroll thumb. The thumb should appear only when the list does not fit. Separately, key handling and painting can interleave, so the list can be drawn mid-update.

The thumb setup tests `items.items.size() < AppConfig.visibleRowCount`. So a list whose size equals `visibleRowCount` falls into the else branch and gets fade images and a thumb, even though every row is already visible. The comment says the thumb is for lists that don't fit, so the comparison should be `<=`. The model's listing code repeats the same `<` test on `entries.length` when building `scrollThumbFrames`, and I'm fixing it there too so the two stay consistent. I'll pin down three cases in a test: one fewer than the row count, exactly the row count, and one more. Only the last should get thumb images.

The class is a `Runnable`, and it bumps `runToken` and `lastMoveTime` from `onKeyAction` while `paintKeys` reads the same state. The key event and paint threads can overlap, so I'm making both methods `synchronized` on the screen. That's lighter than restructuring into a copy-on-write snapshot. The `run` loop's locking still needs a look to make sure it doesn't hold the monitor in a way that could block these.